The account screens take the risk disclosure document's address as an injected value, but nothing in the account-creation setup supplies it. The generated factory for it just throws, so these screens cannot get the link. Provide the real address from the domain's URL information so users can open the document.

Today NoAccountsActivity asks for a Single<String> for the risk disclosure link, a Single rather than a resolved string. The generated factory behind it has no dependencies, and its get() just throws. The request is also unqualified. A bare Single<String> is generic, and another String-producing binding could easily collide with it, so I want a qualifier. I'll provide the value from the companion of AccountCreationModule, next to provideFetchFormStream, and follow that function's @JvmName convention with the productionRelease suffix. The activity's field then gets @field:RiskDisclosure.

The value comes from UrlInformationManager.getUrlInformation(), mapped to assets.pdfRiskDisclosureUri. Nothing else reads that field. Keeping it a Single leaves the lookup lazy and lets the screen subscribe when it needs the link, so I don't block injection on a network or cache read. The qualifier annotation itself still has to exist in the account_creation package. Other consumers of an unqualified Single<String> probably need a look. A test should check that the provided Single emits exactly the pdfRiskDisclosureUri from the URL information.